Several local names in the app are misspelled or misleading. In the device list adapter, the status label is called deviceSuscipicousStatus. Other screens have similar problems, such as a misspelled HTML content string and a WifiScanner field named like a P2P helper. The names should be spelled correctly and describe what they hold, so the code is easier to read and search, with no change in behaviour.

In DeviceListAdapter's view-building method, the TextView found by R.id.message is stored in deviceSuscipicousStatus. It gets the non-suspicious or suspicious message string, depending on the suspicious flag, and then takes the gradientDrawable as its background. The misspelling makes the variable hard to find when someone searches for "suspicious". I'm renaming it to suspiciousStatus. The deviceName TextView sits next to it, so the shorter name is still clear, and it matches the flag it reflects. The same cleanup covers howToUseCotent in the how-to-use activity and p2pHelper in DetectWirelessCameraScreen. That field holds a WifiScanner used to create both the Wi-Fi Direct and the Wi-Fi scan receivers, so wifiScanner describes it better.

The adapter variable is local, so every use is inside this method: the declaration, the two setText calls and the setBackground call. p2pHelper is a public field, so I still need to check for any other references to it. Nothing changes at runtime. The build is the real check, and the device list should still show the green or red status message as it did before.